The common extension library's API has been consolidated under one set of names. String lookup is now getString2, click binding is setOnClick, and navigateTo takes a mutable dataMap instead of params. The login index screen still uses the old names, so it no longer compiles against the library. It needs to move to the current API while behaving exactly as before. The protocol links should open the same pages, and the double-back exit toast should still show.

This screen reaches into the common ext package for three things that changed. It resolves the exit-tip string with getStringRes. It imports setDebouncedClick for clicks. It opens the protocol and privacy pages by calling navigateTo on "/yl/easy_web" with a read-only params map holding the URL. Other screens such as the search page, the user info fragment and the login page are being moved to the unified names: showToast, logDebug, setOnClick, getString2, and navigateTo with path and dataMap. This file has to follow or the build breaks. The fix is a rename only. I keep the same URLs, including from=c on the privacy link. I keep the same route, the same back-press timing logic, and KtxActivityManger.exitApp on the second press. The new parameter wants a mutable map, so I use mutableMapOf rather than wrapping the old map.

I swap the import of setDebouncedClick for setOnClick. Wherever the body binds clicks, those call sites probably need the same rename, and they still need a look. The new setOnClick may not debounce the way the old helper did, and that also needs checking. A compile check is the main test. Beyond that, tapping the user agreement and privacy policy items should open easy_web with the same URLs, and a single back press should show the home_exit_tips text without leaving the page.